The challenge grid screen is reached from the game flow, but its hooks for opening, updating and closing do nothing yet. Entering it, the cursor does not land on a sensible cell, the player cannot move around or start a challenge, back does nothing, and leaving does not save progress. The grid should open on the first challenge not yet won and let the player move between its three rows. Select should start an open challenge. Back should return to the main menu. Earned marks should be kept in the profile.

Today openShop, updateShop and closeShop are empty, so the grid drawn by GameCanvas.drawSlotGrid (screen 81) has no state and takes no input. On open I set the cursor from getResumePoint(): the row is first / 10 and the cell is first % 10, stored in GameCanvas.selectedIndex and rowOffset. I set coinCount to 3 and cyclic to true so up and down wrap around the three rows, and I place the pointer. I reuse the existing selectedIndex, rowOffset and cyclic fields instead of adding grid-specific state, because drawSlotGrid and updateSlotInput probably already read them. I should confirm that updateSlotInput only moves over open cells.

In updateShop I let updateSlotInput handle the arrows, then rebuild the index as row*10+cell. On the select binding (keyBindings[6]), the challenge starts only if its bit is set in slotData[selectedSlot][13]. Then I store choiceIdx, mark introDone, and replace the screen with 63, which leads to challenge base 5 with dialog 141. The match resources stay loaded. The back binding (keyBindings[7]) starts the transition to 89, the main menu, which frees them. closeShop saves the profile for selectedSlot so marks won on the way here persist. A test should check several things: the cursor position for a few resume points, that select on a closed cell does nothing, that wrapping works across the rows, and that the profile is saved on close.